In `addPositionBoxes` of the opponent select screen, a local variable is misspelled as `characterPostion`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

Right now `addPositionBoxes` takes the player's index in `TournamentState.currentCampaign` and stores it in a local called `characterPostion`, which is missing an "i". If that index is less than or equal to `opponentPosition`, the method decrements it. It then uses it to work out `rank2` as the campaign's level count minus that position. Nothing is broken in behaviour. The misspelling simply sits beside the correctly spelled `opponentPosition`, so anyone grepping for "Position" or reading the rank math trips over it.

The fix is a pure rename to `characterPosition` at every use inside this method: the declaration, the comparison, the decrement and the `rank2` calculation. The variable is local, so nothing outside the method refers to it, and no other file needs touching. The `<=` comparison, the decrement and the rank arithmetic must stay as they are. Behaviour doesn't change, so there is nothing new to test; existing behaviour simply has to compile and run as before.